The login module no longer compiles. `ApiUtils.getApi(ILoginService::class.java)` now returns a nullable service, and the agreement and privacy TextView IDs in the layouts were reassigned. The consent confirmation screen needs to build again and keep working: agree with a loading dialog, then close.

Today `agree` calls `ApiUtils.getApi(ILoginService::class.java)` and uses the result directly to call `onAgreed`. With the lookup now typed nullable, that call doesn't compile. `onViewCreated` styles `binding.agreementText` with SpanUtils to build the "查看完整「用户协议」" text. In this fragment's layout that view now appears to be `tvPrivacy`, because `agreementText` now belongs to the phone login layout. I'll switch this fragment's binding reference to `tvPrivacy`.

For the service I'll use `!!`, the same as the welcome screen does. Login can't proceed without `ILoginService`, and a silent `?.` would leave the dialog spinning and never call `finish`, so failing loudly is better. I still need to confirm that the login service is registered before this screen can open. A check should confirm that the agreement span lands on the privacy TextView and that tapping agree shows the dialog and then finishes the fragment.